HTTP status checks in the networking code compare response codes against bare integers such as 200, 206 and 408, scattered across many classes. This makes the intent harder to read and easy to mistype. The checks should use named status-code constants from one shared place, with no change in behaviour.

In HttpManager, the HEAD request that reads Content-Length throws IOException unless `response.code()` is exactly 200. Other 2xx codes are rejected too, and the comment above the check says so. The same literal 200 appears in Utils, HttpUtils and CheckNetUtils. The download tasks also use 206 and 408, and the upload task uses 408. A reader has to recognise each number. A shared HttpStatus holder under com.sybelio.statuscode, next to StatusMessage, gives the codes one home, named SC_OK, SC_PARTIAL_CONTENT and SC_REQUEST_TIMEOUT.

This is a pure substitution, so each comparison must keep its exact operator and meaning. The != stays != and the == stays ==. The compound condition in DownAndCheckSpaceTask's Range handling must keep its ||. Each touched class needs the import. The constants must hold exactly 200, 206 and 408. A test could pin those values and confirm that a HEAD reply of 204 still throws.